The setting cache subscriber in the LD dashcam module writes the fetched setting menu items and their values into GlobalApplication.yzParamItems and yzParamValues. The application's global state names these lists mYzSettingMenuDataList and mYzSettingMenuValueList. The subscriber should store into those lists so that the rest of the app sees the current settings.

Today the subscriber calls handler.mergeSettingValue(menuItems, paramValues) and then replaces two global lists outright, yzParamItems and yzParamValues. Each gets a clear followed by an addAll. The names the application holds for this data are mYzSettingMenuDataList and mYzSettingMenuValueList, so I point the writes at those. Other parts of the project are probably moving to the GlobalApplication members as well, such as appContext, so this is part of the same alignment. I keep the behaviour the same: merge first, then replace both lists in full, then call refreshDeviceInfoSilently. The callback is still not invoked here, and an empty response still leaves the value list empty.

I clear and add in place instead of assigning new lists. Other holders of a reference to the same list then still see the current contents. It is still worth checking that the new members are mutable lists that are never null. A test should pin down three things. The menu list ends up equal to menuItems. The value list ends up equal to the merged paramValues. An empty response leaves the value list empty rather than holding stale entries. I also need to search for any remaining readers of the old names and move them over.